The home reactivation tips carousel doesn't update when it's rebound with new data after it's already on screen. The new tips only show up if the composition happens to restart for some other reason. Rebinding a visible view with a fresh model should refresh the carousel right away, so users always see the current tips.

HomeReactivationTipsView is an AbstractComposeView. It keeps the model and onScroll in plain private vars, which bind overwrites, and the doc comment on bind already admits this doesn't recompose anything already shown. The composable content reads model, but Compose has no way to know that value changed, so calling bind again once the view is attached leaves the old tips on screen. One option is to force a rebuild, for example by disposing and recreating the composition inside bind. That is heavier, and it throws away carousel state such as the scroll position.

Backing model with mutableStateOf, initialised to ReactivationTipsUiModel.EMPTY, makes the read inside the composable observable, so a rebind recomposes only the parts that depend on it. onScroll can stay a plain var, because it is only read when the scroll event fires and a stale reference is not an issue. I'll update the bind doc comment to match. I'll also check that the content really reads the model through the property. A test should attach the view, bind one model, then bind a different one, and confirm the displayed tips change without recreating the view.